The ellipsis-aware leading margin span works out the last line's shift with its own helpers, and it also pulls in shared thread-local state that it never uses. I want it to use the same ellipsized left and right padding values the Compose text layer computes, so the two paddings match.

Right now drawLeadingMargin in EllipsisLeadingMarginSpan returns early unless the line is the last one (layout.getLineCount() - 1) and getEllipsisCount(line) is above zero. It then takes the offset from EllipsisMetrics.lineOffset and the ellipsis width from EllipsisMetrics.ellipsisWidth, adds them, and returns if the sum is 0. It also reads LayoutHelpers.sharedState into a local called cache that nothing afterwards touches. That read is dead code, so I'm dropping it.

I'm not adjusting the local helpers. I'll call getEllipsizedLeftPadding and getEllipsizedRightPadding on IndentationFixSpan_androidKt instead, because those are the values Compose's own indentation fix relies on, and both take layout, line and p. The early returns and the right == 0 guard don't change. EllipsisMetrics and LayoutHelpers.sharedState may still have other callers, so I'll check before removing them. A test should lay out RTL and LTR text that gets ellipsized on its last line and assert the shift equals left padding plus right padding. Lines that aren't ellipsized, or aren't the last line, must stay where they are.